The POI search adapter does not build against the RxJava 3 and Kotlin standard library artifacts the app ships with. Its imports and helper calls point at packages and members with unclear short names that those libraries do not provide. It also takes its layout resource from a foreign `com.digitalchargingsolutions.kia` package and looks up the row's text views through a separate id holder instead of the project's own resources. I want the adapter to compile against the real libraries and the app's own `R`. Search, binding and place resolution must behave exactly as they do now. Several sibling presenters and adapters need the same cleanup.

The adapter currently imports `j.a.a.b.x` and `j.a.a.f.Consumer` for its Rx types, and `kotlin.a0.CollectionsKt`, `kotlin.f0.d.Intrinsics` and `kotlin.l0.StringsKt` for Kotlin helpers. It calls `Intrinsics.w`, `Intrinsics.h` and `Intrinsics.g` throughout. The layout comes from `com.digitalchargingsolutions.kia.R`, and `bind` finds its two text views through `com.torvatec.chargenow.ViewIds.name` and `.address`. None of these names are ones the published libraries expose. That is why the class cannot be built against the real dependencies, and it is also why the code is hard to read.

The call sites show which real members these are. `Intrinsics.w` always comes right before `throw null` inside the getters for `analyticsService`, `placesService` and `schedulerProvider`, and again in the search path when `placesService` or `schedulerProvider` is null. That is the uninitialized-property failure, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics.h` guards method and constructor parameters (`holder`, `parent`, `itemView`, the item in `bind`), so it becomes `checkNotNullParameter`. `Intrinsics.g` checks values that come back from calls: the inflated view, the emitted prediction list, the resolved place, the fallback-resolved id, name and address, and the looked-up text views. So it becomes `checkNotNullExpressionValue`. The type `x` holds what `getPredictions` returns, a single list of `StationSummary`, which makes it RxJava 3's `Single`. The `Consumer` moves to `io.reactivex.rxjava3.functions`. The Kotlin helpers move to `kotlin.collections`, `kotlin.jvm.internal` and `kotlin.text`.

One option the code invites is to keep the odd names and add thin aliases under those packages. I would rather not. That keeps the unreadable names and puts a second copy of library surface in the project. The same applies to `ViewIds`: a separate id holder duplicates what the resource compiler already generates. Using `com.torvatec.chargenow.R` for both the layout and `R.id.name`/`R.id.address` leaves one source of truth.

Behaviour has to stay exactly the same. Every message string passed to the checks stays as it is, including the truncated address fallback text. The order of checks stays too, so a failure raises the same kind of error at the same point. The fallback logic in place resolution and the address-component loop are untouched. Some call sites still use short member names: the `.y(...)` subscription on the place-details result, and any short `CollectionsKt`/`StringsKt` members used elsewhere in the file. These still need a look, because after the import switch they may not resolve against the real classes. I have to confirm the right real method for each before this compiles.

Beyond this file, `PlacesService.getPredictions` has to declare RxJava 3's `Single` as its return type, or the assignment will not type-check. The invoice presenter, own-ratings presenter and invoice adapter go through the same move. There, `Unit.a` becomes `Unit.INSTANCE` and `Intrinsics.d` becomes `areEqual`. The invoice adapter also ends up importing `com.torvatec.chargenow.R` twice. That is redundant and worth tidying. The build configuration probably needs the resource namespace checked so that `R.layout.poi_search_item` and both ids exist under `com.torvatec.chargenow`.

A test should pin down several things:
- Binding a `StationSummary` writes its name and address into the views found by `R.id.name` and `R.id.address`.
- Reading `placesService` before it is set throws `UninitializedPropertyAccessException` naming that property.
- Passing null for `holder` to `onBindViewHolder` fails the parameter check with a message naming the parameter "holder".
- A search whose `Single` emits a list replaces the adapter's predictions and query only after emission.
- A resolved place with a missing name keeps the prediction's name.